FilterBinding lacks the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. As a result, the binding is incomplete: changes in its included layouts (the tab layout container and the upload-images bottom sheet) never mark it dirty. Several sibling binding classes have the same gap. FilterBinding needs to handle these callbacks properly so that included-layout changes trigger a rebind.

FilterBinding currently ends at its dirtyFlags field, which starts fully set, and it has no setVariable or onFieldChange overrides. ViewDataBinding probably declares both as abstract, so the class cannot behave like a proper binding. The layout declares no data variables, so setVariable should simply return false, the same as the sibling bindings that have no variables. For field changes, the two included bindings are registered as local fields, with 0 as the StatsBinding tab container and 1 as the BottomSheetUploadImagesBinding. I will dispatch on localFieldId to a small handler for each. Each handler ORs its own bit, 0x1 or 0x2, into dirtyFlags under synchronized(this) and returns true, but only when fieldId is BR._all. Any other field id returns false. That needs the BR import.

I am copying the per-include handler shape the other bindings use rather than writing one generic handler. That keeps the bit assignment explicit per field. A test should check that a BR._all change on each include sets the matching bit and returns true, and that other field ids and unknown local ids return false.